The introduction carousel's behaviour can only be checked by hand today. That covers tapping the left or right half to move between cards, the three progress bars, and the Amplitude events for card views, sign-up and skip. The activity keeps all of that state private, so no test can drive it or inspect it. The screen should also sit on the project's common Compose base activity like the other screens. It must stay in step with the current Amplitude tracking signatures, and with the intro card names other code refers to. Regressions in onboarding navigation or analytics should be caught automatically.

Right now IntroductionComposeActivity extends ComposeBaseActivity. Its carousel state is all private: introduceList, progress1 to progress3, the two MutableInteractionSource instances, stateIntroduce and isLogAmplitude. Two private suspend functions, handleInteraction1 and handleInteraction2, handle the halves. Each records a press timestamp on PressInteraction.Press and measures the release against its own press. A short tap on the left half goes back one card and a short tap on the right goes forward. Because all of this is private, a test can only reach it through a full Compose UI run. Timing-sensitive presses are awkward to simulate there.

I want to move the activity onto BaseComposeActivity from com.selvatix.hotel.base, keeping IntroductionViewModel as the type parameter. I'll need to confirm that it offers the same hooks the activity currently overrides, and the same viewModel access. Otherwise the rest of the class won't compile. The view model is growing too. It gets setIntroducePriceChecked and setMaxPriceScroll, which write to the local user flow and push it only when local is false. It also gets getAllPreviousFilterIntro and a trackingAmplitude wrapper around viewIntroOnboard. The activity should lean on these rather than calling the repository or AmplitudeUtils for card views itself.

For testability I'm widening those members from private to internal, not reaching them through reflection. Internal keeps them out of other modules, and unit tests in the same module can still set stateIntroduce, feed Press and Release interactions into handleInteraction1 and handleInteraction2, and read the progress values afterwards. An alternative is to pull the carousel logic into a separate state-holder class. That would be cleaner, but it is a larger refactor of a screen whose timing rules are subtle. Widening visibility keeps the behaviour exactly as it is.

The tracking calls use named arguments, so they stop compiling if AmplitudeUtils renames its parameters. Its parameter names have probably changed. The sign-up-now call now passes nameCard and the skip call passes introCardName. I'll check the current AmplitudeUtils signatures before relying on this. I'm also adding IS_INTRO_BOOKING and IS_INTRO_SECURITY to the companion. Other code can then refer to those cards by a stable name without going through the AMPLITUDE_ constants. IS_INTRO_BOOKING holds the same "IntroBooking" string as AMPLITUDE_INTRO_CARD_NAME_1. That is intentional, but the two must not drift apart.

Several edge cases matter. MIN_TIME_ACCEPT_CLICK is 150L, so a release must be compared with the press on the same half. A press on one side followed by a release on the other must not count as a tap. Progress uses MAX_WIDTH of 0.9999 rather than 1f, so it avoids the branches that test for exactly 1f. Widening visibility must not let a test, or any new caller, set a progress to exactly 1f by accident and trigger those paths. isLogAmplitude is cleared once sign-up launches, and card views after that point must not be logged.

A test should pin down several behaviours. A short press-release on the right half advances stateIntroduce by one card, and on the left it goes back one. A release later than MIN_TIME_ACCEPT_CLICK after the press does not navigate. Progress values stay within bounds around a card change. With isLogAmplitude false, no view event is sent. The sign-up and skip paths should call the right AmplitudeUtils method with the card name, with AmplitudeUtils mocked statically.